The fragment's nextDownload and stopDownload wrappers still forward the old url/file_id/orgName-style arguments, while downloads are now keyed by organisation, user, course or file, and state. Callers need wrappers whose parameters match what the download service binder expects, so download continuation and stopping keep working.

Right now GuideTabFragment.nextDownload takes url, file_id and orgName, and stopDownload takes those plus an operation string. Both pass their arguments straight through to myBinder, and myBinder is only set once onServiceConnected runs. The binder side probably now identifies a download by orgName, userId and a course or downloaded-file id, with a state instead of an operation. That leaves these thin wrappers forwarding the wrong shape. I'm keeping them as pure pass-throughs with the same new order as the binder: orgName, userId, course_id for nextDownload and orgName, userId, downFile_id, state for stopDownload. I'm not adding any mapping logic in the fragment.

Every caller of these two methods still needs checking. Every parameter stays String, so a caller using the old order would still compile but silently swap values. The null-myBinder precondition is unchanged. A test should confirm each argument reaches the binder in the same position.